Java consumers across the app build `com.torritra.models.error.Error` and `CommonResponse` through the bare no-argument form. That leaves the "all defaults" intent implicit and inconsistent with the explicit defaults-call convention we want Java code to use for these Kotlin models. Every Java site that creates an empty Error or an empty CommonResponse should use that convention instead: the values, a mask of which parameters are defaulted, and a trailing marker. The objects produced must be exactly what the defaults give today, with all fields null. Observers of the LiveData fields must see no change in error codes, messages or response shape.

In `StateObserver`, every `Failed` branch does the same thing. It creates an `Error` with no arguments, reads the state's `throwable`, and fills in the fields. An `HttpException` gives the HTTP code as text and the HTTP message. Any other `Exception` gives an empty code and its exception message. The comment notes that a `Throwable` that is not an `Exception` keeps the constructor's values, which are null today. The `Cached` branch of `StateCallRepository` wraps the cached data in a fresh empty `CommonResponse` with a `Success`, so observers of `stateCallResponse` get the same shape as after `Loaded`. Both objects depend on the Kotlin defaults, and the Java side calls the constructor that Kotlin provides when every primary parameter has a default.

I want Java to spell the defaults call out in the Kotlin convention: each value, then a bitmask of the parameters left to their defaults, then a marker. `Error` has two parameters, so the mask for "both defaulted" is 3. `CommonResponse` has three (`success`, `error`, `status`), so the mask is 7. That convention cannot be called from Java source as it stands, so each model gets a secondary constructor of that shape that delegates to the primary constructor with the values. Changing the primary constructors or adding factory methods would be more churn. It would also not give the one uniform call form that every Java consumer can share.

A caveat I should write down: the secondary constructor does not read the mask. It passes the values straight through. This matches Kotlin's semantics only because every default in both classes is null and every call site passes nulls. If someone later gives `code`, `message` or `status` a non-null default, these call sites would quietly keep null. Anyone making that change needs to revisit these constructors. Overload resolution is not a concern: the new constructors have arities of four and five, and the primary ones have two and three. A Java `null` in the marker position binds to `Any?` without ambiguity.

The edge cases I care about are the ones the comments call out. The non-`Exception` `Throwable` path must still post an `Error` whose code and message are null. The `Cached` response must still have null `error` and `status`, with only `success` set afterwards. Both properties follow from passing nulls. The `HttpException` and plain-`Exception` paths overwrite the fields through the setters as before, so their output is unaffected.

This is not confined to `StateObserver`. The same replacement is needed in:
- `CallbackDispatcher`: the session-detail `Data` response and the `Failure` branches for session detail, delete chat, send messages, set reaction and users.
- The failure branches in `ProfileSectionsWebConsumer` and `ProfileSectionsPageConsumer`.
- Probably other Java consumers that construct these models the same way. I will search the project for the no-argument forms so none are left inconsistent.

The Kotlin model files need the two secondary constructors, and nothing else in them changes.

For tests, I would pin down the following:
- `Error(null, null, 3, null)` has null `code` and `message`.
- `CommonResponse(null, null, null, 7, null)` has null `success`, `error` and `status`.
- Feeding each `Failed` state a non-`Exception` `Throwable` posts an `Error` with null fields.
- An `HttpException` still yields the numeric code as a string plus the HTTP message.
- A plain `Exception` yields an empty code and its message.
- The `Cached` state produces a `CommonResponse` whose `success.data` is the cached data, with the other fields null.